The recorded-lecture YouTube player screen reaches the player through a cast to a concrete internal class and calls it by single-letter methods whose meaning is unclear. It also builds its player settings through a general-purpose key/value helper from an unrelated package. This is fragile: any other player implementation fails at runtime, and nobody can tell what a call does. The screen should work only through the YouTube player library's public player interface and its typed options. Speed selection and startup settings must behave exactly as they do now.

Right now this activity holds its player in a field of type YouTubePlayer2, imported from a player package, along with a PlaybackRate from that same package. The speed handler switches on the hash code of the speed label and confirms each match with equals for "0.5", "1.0", "1.5" and "2.0". Each branch casts the field to views.e_2 and calls c with the matching rate. A label that matches none of them falls out of the switch and gets RATE_1. initCustomYouTubePlayerView creates a PlayerOptionsBuilder with 14 and calls addInt for controls 0, rel 0, autoplay 1, iv_load_policy 1, cc_load_policy 1 and fs 1. It then casts the builder's options field to JSONObject and wraps that in a PlayerOptions.

The cast is the core problem. The field's declared type does not provide the operation, so every speed change assumes one concrete class and would throw ClassCastException with any other player object, a test fake included. The meaning of c is unclear, and the options depend on string keys passed to a helper that has nothing to do with the player. The same pattern appears in YoutubePlayer2Activity, in the back-press callback and in the ready listener, so I treat this as one migration across all of them.

The library already exposes what I need. The public YouTubePlayer interface has setPlaybackRate, which takes PlayerConstants.PlaybackRate. IFramePlayerOptions.Builder has typed setters: controls, rel, autoplay, ivLoadPolicy, ccLoadPolicy and fullscreen. I'll retype the field to YouTubePlayer, call setPlaybackRate directly, and build the options with the builder. I could have kept the helper and hidden the cast behind a small wrapper, but that leaves the runtime dependency on one concrete class in place. It also keeps an extra layer that the library makes unnecessary.

The behaviour has to stay identical. The custom-UI variant keeps controls at 0, and the other values stay as they are: rel 0, autoplay 1, ivLoadPolicy 1, ccLoadPolicy 1, fullscreen 1. The speed mapping keeps its four labels and its fallback to RATE_1 for anything else, including the break after a hash match whose equals check fails. I am not changing when the field gets assigned. The call that passes playerOptions to the player view needs a look to confirm it accepts IFramePlayerOptions. The JSONObject import may still be used elsewhere in this file, so I'll check before deleting it. The DownloadHelper import moves from collections to downloads, probably because the class now lives there. That also needs a quick check.

Alongside this, YoutubePlayer2Activity gets the same treatment in both its init methods; initYouTubePlayerView keeps controls at 1. Its initialize call uses PlayerReadyListener, which now extends AbstractYouTubePlayerListener, receives a YouTubePlayer in onReady, registers the holder with addListener and starts playback with loadVideo. YoutubeBackPressCallback calls toggleFullscreen instead of the reflective-looking string invocation. I still need to find out whether PlayerOptionsBuilder and MultiPurposeFragmentHelper have other callers before they can go.

Tests should pin each speed label to its rate and confirm that an unrecognized label gives RATE_1. Since the interface is now enough, a fake YouTubePlayer can record the calls. The built options should contain controls 0, rel 0, autoplay 1, iv_load_policy 1, cc_load_policy 1 and fs 1 for the custom variant, and controls 1 for the other. A back press while fullscreen should call toggleFullscreen on the fake.